The video view's audio focus handling is unreliable. When playback finishes, or the player is torn down, the view does not actually give up the focus it asked for, so other apps can stay ducked or silenced. After the view pauses on focus loss, resuming playback does not ask for focus again, so the video can play over another app's audio. Separately, a size-change callback that reports a zero height corrupts the stored aspect ratio. Focus should be requested and abandoned as a proper pair, and the ratio should stay sane.

Right now the setup path calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that pauses on AUDIOFOCUS_LOSS. Both the completion listener and recovery() then call abandonAudioFocus(null). AudioManager matches abandon requests to the listener that was registered, so passing null does not release the request made with the anonymous object. Focus therefore stays held until the system revokes it. Because the listener is created fresh each time, no other code can refer to it. I'm replacing it with a single property-held listener, audioFocusListener, with the same pause-on-loss behaviour. The request, both abandon calls, and the new request in start() all pass that same instance. I'm not keeping a fresh listener per request, because abandon has to receive the exact object that was registered.

start() currently just calls mediaPlayer?.start() and fires onPlay. After a focus loss has paused playback, or after completion has abandoned focus, pressing play again would produce sound without holding focus. So start() requests focus with the same listener, stream and gain type before starting. Requesting again while focus is already held should be harmless, since the same listener is reused. I'm leaving the return value of requestAudioFocus unchecked, as the existing setup call does. Whether playback should be refused on a failed request is a separate decision.

In the video size listener, videoRatio is computed as width * 1f / height. A zero height gives Infinity or NaN, which would probably break any layout that uses the ratio. I'll only update the ratio when both dimensions are positive. videoWidth and videoHeight are still recorded as reported.

A test should check three things: the listener passed to abandonAudioFocus is the same instance passed to requestAudioFocus, on both completion and recovery; start() requests focus; and a 0×0 size callback leaves the previous videoRatio unchanged.